In History, isMainLanguage has parameters named key and newculture and a local named tmp, and none of them says what it means. Callers can't tell that the int is a list position or what the boolean changes. Make the method readable without changing its behaviour.

isMainLanguage takes a list position, where 0 is the newest item, and maps it to a ring-buffer slot. It takes the last index, reduces the position modulo HISTORY_SIZE, subtracts that from the index, and wraps negative results by adding HISTORY_SIZE. The boolean picks which last index to start from. When it is true, the method uses lastQueryLastIndex if that is not -1 and otherwise falls back to getHistoryLastIndex(). When it is false, it always uses getHistoryLastIndex(). The names key, newculture and tmp hide all of this. In particular, "newculture" has no clear tie to what the flag does, which is to count from the last getHistory query.

I'll rename the parameters to position and fromLastQuery and the local to slot. I'll also extend the Javadoc to explain the flag and keep the existing worked example. The arithmetic, the -1 fallback and the wrap stay exactly as they are, so existing tests should pass unchanged. Callers pass arguments by position, so only this method changes. Any test should still check a wrap case, such as index 2 and position 4 giving slot 248.